The two address-picker screens, the send/receive scope screen and the service-network screen, hold their province list in a field called `pvces`. The name is hard to read and easy to misread next to `cities`, `districts` and `streets`. The scope screen also types its adapter fields through `ServiceNetworkActivity`, which ties it to another screen for no clear reason. I want both screens to read plainly and to refer to the adapter type on its own. The pickers must keep working exactly as they do now.

Both activities do the same thing. They load top-level provinces with `pcode = 0` into `pvces` and wrap them in an `AddressAdapter`. When the province wheel stops, they reload `cities` using the code of `pvces.get(select_province.getCurrentItem())`. Later they read the province code the same way, in `query()` in the scope activity and in `searchService()` in the network activity. The abbreviation is the only odd one among its sibling lists. I'll rename it to `provinces` in both files so the two screens stay parallel and a reader of one can follow the other.

The scope activity declares `proAdapter`, `citAdapter`, `disAdapter` and `strAdapter` as `ServiceNetworkActivity.AddressAdapter`. Yet it already builds them with an unqualified `new AddressAdapter(...)`, and the network activity uses the bare name too. So the qualifier is probably just leftover noise, and I'll declare the fields as plain `AddressAdapter`. I still need to check that the name resolves in the scope activity. Either an import or the class's package has to make it visible; otherwise the build breaks.

This is a rename only. The database queries, the fixed starting parent codes 110000 and 110100, and the existing try/catch around the district lookup all stay the same. The risk is a missed reference, and the compiler will catch that. I'll also search the project for any other use of `pvces`. A useful check afterwards: choose a province on each screen and confirm the city wheel reloads for that province. Then run a query and confirm the province code sent matches the selected wheel item.